The view-binding classes for the forgot-password fragment and several sibling screens (security forgot, security register, onboarding signup) import ViewBinding and a ViewFinder helper from a package named `unnamed`. They should depend on the standard AndroidX view-binding library instead. That library is the supported source of ViewBinding and of the child-lookup helper, so relying on it keeps these classes consistent with the rest of the toolchain. Binding behaviour must not change: same ids looked up, same null checks, same casts.

Right now FragmentForgotPasswordBinding implements ViewBinding from the `unnamed` package. In its bind path it calls ViewFinder.findChildViewById(rootView, id) once for each of layoutOtp, layoutResetPassword and layoutUserId, and once for v_flipper, which it casts to ViewFlipper. When a lookup returns null it leaves the labelled missingId block with `id` still set to the failed id. The root itself is cast directly to OverScrollLayout. The `unnamed` types look like an odd in-project copy of what AndroidX already provides. It is unclear why they exist, but they are not what the binding classes should depend on.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and point each lookup call at ViewBindings.findChildViewById. That method takes the same (View, int) arguments. The id sequence, the break-on-null structure and the included-layout bind calls stay exactly as they are. I'm keeping this to an import-and-call-site change instead of regenerating or restructuring the class, because the existing control flow already matches what the binding needs. The sibling binding classes take the identical substitution, and other files probably need it too. I still need to check whether anything else references the `unnamed` package before it can be dropped, and that the viewbinding artifact is on the module's classpath.

A test should inflate fragment_forgot_password and confirm that every binding field is non-null. It should also check that a layout missing one of these ids still fails with that id reported.